The answer-sheet upload in OcrAnswersComponent picks its threads through the opaque names jz6.b() and da.a(). A reader cannot tell which threads these are. The threading should be stated plainly: upload on the IO scheduler, results delivered on the Android main thread. The same should hold in every other caller.

Right now uploadAnswerSheet(part) is chained with e0(jz6.b()) and N(da.a()) before subscribing a BaseApiObserver. The calls probably mean subscribeOn IO and observeOn the main thread, but the names say nothing about that. The observer's callbacks, such as onFinish, need to run on the main thread. So a reader has to trust that da.a() really means the main-thread scheduler.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use Schedulers.io() and AndroidSchedulers.mainThread() in their place. I'll drop the unnamed.da and unnamed.jz6 imports. I'll leave the e0/N operator names alone, since renaming them is a separate concern and this pass only touches scheduler arguments. The same swap is needed in the other callers, like PayActivity, LiveActivity, ScreenshotUtil and GestureProcessor, and probably in more places I still need to search for. The upload must behave the same as before, so a check should confirm it still runs off the main thread and delivers its callbacks on the main thread.